The invoice screen's activity has names that mislead anyone reading it. The field holding the "add" button is named as if it were the save button, even though a separate save button exists. The list of loaded invoices is named as if it held "voice" entries. The loop that builds invoice content options reuses the "title" variable name. Status replies are spelled "reponse". Preferences are opened with a bare 0 that needs a comment to explain. These names should say what they hold, with no change at all to how the screen behaves.

This is a readability cleanup. Several names in the invoice activity say something other than what they hold. The most confusing is mBtnSave. It is bound to R.id.invoice_add, while a separate field, save, is bound to R.id.invoice_save. A reader who sees mBtnSave in onClick or elsewhere would reasonably think it is the save button. I'm renaming it mBtnAdd so the field matches its view id.

mVoiceList holds the INVOICE objects parsed from the INVOICE_LIST reply. Every entry goes into it, and the last one also becomes the invoice being edited. "Voice" is a truncation that reads like a different domain, so it becomes mInvoiceList. There is a comment in the list-handling branch that names the field ("Earlier entries are only collected in ..."). It has to follow the rename or it will point at something that no longer exists. The cleanup in the teardown method, which null-checks and clears the list, also uses the field and has to be updated.

In the setup that fills mListContent, the loop copies the earlier title loop and still calls its local variable invoiceTitle, even though it builds content options (item detail, office, pc, goods). Renaming the local to invoiceContent inside that loop changes nothing at runtime. It only stops the two loops from looking as if they fill the same list.

The STATUS locals in the reply handler are misspelled "reponse" and "addReponse". I'm correcting them to response and addResponse across their uses: the state checks, the JSONArray built from response.data, the toast of response.msg, and the INVOICE parsed from addResponse.data. All of these are locals, so nothing outside the method can depend on them. mBtnSave and mVoiceList are private fields, so only this class can reference them. I'll still search the project for the old spellings in case something reflective or a layout reference uses them, but I expect no other file to change.

The getSharedPreferences("userInfo", 0) call has a comment explaining that mode 0 means private. Replacing the literal with MODE_PRIVATE makes the code say this itself, so I'm trimming the comment to just the part about missing login or client key defaulting to an empty string. MODE_PRIVATE is the constant inherited from Context and its value is 0, so the preferences file opens exactly as before.

I am deliberately not touching behaviour, even where the comments describe odd choices. Those include the add reply closing the screen only on state 1 with no message otherwise, and the last list entry becoming the edited invoice. This change is limited to names. There is no new logic to test, so the check is a compile plus a quick manual pass. I'd tap the add and save buttons to confirm each still reaches its onClick branch. I'd load an account with several invoices to confirm the last one fills mEtCompany with the cursor at the end. I'd also confirm that leaving the screen still clears the lists without errors.